The store request classes build their URL-and-parameter maps through several differently named helpers, so the same "base URL plus one id parameter" step is spelled differently from class to class. Coupon requests should use the single shared helper the other request classes are moving to, so that every request builds its parameters the same way.

Right now CouponRequest calls StringUtils.buildIdParams in two places, the detail lookup and updateStatus. Each passes an empty StringBuilder, the base URL, the key "id" and the id, and gets back a HashMap. doGet reads the builder afterwards, and updateStatus also puts the integer status code into the map. Other request classes use other names for the same step, such as CommonUtils.buildParams or StringUtils.appendParam. I am settling on StringUtils.appendToNewMap, which takes the same arguments and returns a HashMap, so both call sites can switch to it without other edits.

The builder still has to be filled in before doGet runs, and the status put must still land in the returned map. I am not changing what goes into the request. Whether buildIdParams has any callers left anywhere else still needs a check. A test should confirm that the URL and the id parameter come out the same for both the detail request and the status request.